In the music-video edit screen, the work's file-naming stamp is taken when the screen opens rather than when the work is saved or published. Also, tapping the play area does not reliably show or hide the top overlay and mask. Both should behave predictably.

During setup the activity sets mViewModel.recordingStartTime to System.currentTimeMillis(). The comment already says the stamp is set again on save or publish, so the value from opening the screen is never meant to name anything. Leaving a plausible-looking time there makes it hard to tell "not yet saved" from "saved". I'll start it at 0L so that zero clearly means "no stamp yet". I still need to check that the save and publish paths always assign a real time before any file is named, and that nothing earlier reads recordingStartTime and would now get zero.

For the playLayout click, the branch decides whether to hide topMask and mask by checking mBinding.tvTitle.visibility. If the title's visibility ever differs from the mask's, a tap can hide masks that are already hidden, or show them when it should hide them. I'll test the state of topMask itself, since that is the view being toggled. Tests should check that recordingStartTime is 0 after init and is non-zero after save. They should also check that repeated taps alternate topMask visibility no matter what state tvTitle is in.